The drag callbacks in ArchiveFragment's ArchiveDragListener use meaningless parameter names such as i, viewHolder and viewHolder2. Readers cannot tell which holder is the dragged one or what the integer means. The names should describe their roles, with behavior unchanged.

ArchiveDragListener implements OnItemDragListener with three empty overrides: onItemDragStart, onItemDragMoving and onItemDragEnd. Their parameters are called i, viewHolder and viewHolder2. In onItemDragMoving the two holders sit on either side of from and to. The only way to tell them apart is the trailing digit, so a future implementer has to look up the interface to know which holder is being dragged. I am renaming the holders to source and target, and the integer in start and end to pos. I am following the same tidy-up done elsewhere, such as getItem(position) in MaterialPagerAdapter2 and getItemId(position) in ShareGroupFileFragment.

In Kotlin, renaming an override's parameters only matters to callers that pass named arguments. Kotlin may warn when the names differ from the supertype's, so it would be worth checking what OnItemDragListener declares. The bodies are empty, so behavior cannot change. No test is needed beyond confirming the code still compiles.